Code that opens the browser activity for a given destination uses several differently named router helpers and router classes. The ad click handler still uses the old router's intent factory. It should go through the single unified browser-intent entry point, so all callers build launch intents the same way.

Today, when an ad's target ordinal is anything other than 1, the ad click handler builds its intent with IntentRouter.createIntent for the ADS destination. It then sets the OPEN_AD_URL action, puts the ad URL in the data, and adds NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. Other callers are moving to IntentRouter2.createBrowserIntent with IntentRouter2.Destination: the Facebook receiver, the audio service, push actions, the widget worker and the Leanplum receiver. If the ad path stays on the old router, it is the odd one out and keeps the old API alive.

I only swap the factory call and the Destination enum to IntentRouter2. The action, data, flags and the ordinal check stay as they are. The file's import of IntentRouter probably needs to become IntentRouter2 as well; I'll check it, along with any other IntentRouter references still in the file. A test should confirm that a non-external ad click still produces an intent with OPEN_AD_URL, the ad URI and the same three flags, aimed at the same activity as before.